The parent-settings screen's countdown is unreliable. When parent mode is switched off, the timer keeps running. After the countdown text has been hidden once, it does not reappear when counting resumes. Leaving the screen can also leave timer messages queued and print a spurious stack trace. The countdown should stop when the mode is off, show again when counting, and shut down cleanly on exit.

In the isRunning == 2 branch, the fragment sets isParentModeOn to false, sets the status text to a prompt and clears the time text. It leaves isCounting untouched, so the background loop keeps ticking and posting updates for a mode that is off. I'll clear isCounting there too. In the handler, one branch sets timeText to GONE, and the isCounting branch only calls setText. Once the view has been hidden, later countdown text is written to an invisible view. That branch needs to make timeText VISIBLE again before writing the formatted hh:mm:ss.

In onDestroy, isCounting is cleared and then removeMessages(0) is called on the handler. The loop sends a message to timerHandler, and I expect its what value is 1, so removing 0 probably doesn't clear the pending ticks. I'll remove 1 instead, and I still need to confirm against where the message is built. The thread's catch-all for Exception also catches an interrupt while sleeping and prints it as if it were an error. I'll catch InterruptedException on its own first and simply return, because interruption is a normal way for the thread to stop.

A test should check three things: switching to state 2 stops updates, the text is visible after a hide-then-count sequence, and no tick reaches the UI after the fragment is destroyed.